The long-press delete prompts for conditions and actions in the automation detail screen do not build against the current confirm dialog, because they pass message and confirm-callback names it no longer accepts. They should compile again and still remove the item only after the user confirms.

In AutoInfoFragment, both long-press handlers build a ComfirmDialog with `message` and `onSure`. The condition rows then run AutoUtils.rmCondition, and the direction rows run AutoUtils.rmDirection. Both follow with updateUI. The dialog class seems to have settled on one parameter set: dialogContent for the body, rightClick for the confirm action, and probably rightColor and dialogTitle elsewhere. Call sites across the automation and scene screens still use a mix of older names, so this file no longer compiles. I'm renaming the two call sites so they match the way CreateAutoFragment now calls it. I don't want an overload or aliases inside the dialog, because that would keep the naming split alive.

The only risk is attaching the removal to the wrong button. I map `onSure` to rightClick, on the assumption that the right button is the confirm one. I still need to check that inside ComfirmDialog. The test I care about is a long press followed by confirm, which should delete the item and refresh the list. Cancelling should leave the list unchanged.